UserInfoTransaction's create method and its stored field are named as if they hold an account id. The value is actually the interval handed to the sequence packet builder. The misleading name invites callers to pass the wrong thing. It should read as an interval, with no change in behaviour.

Right now `create(int accountId)` builds a transaction with id 1002 and stores the argument in a private `accountId` field. `doWork` later passes that field straight to `PushPacketFactory.getInstance().buildSeqPacket(...)` and forwards the result through `notifyResult`. Nothing else in the parts I'm touching reads the field. Its only role is to feed `buildSeqPacket`, so its name should describe what that builder expects. I take that to be an interval, though I still want to confirm it against `buildSeqPacket`'s own parameter.

I'm renaming both the parameter and the field to `interval` and leaving the type as int. I'm not introducing a separate factory or a wrapper type, because the value, its flow and the transaction id 1002 all stay exactly the same. Callers pass the value positionally, so they compile unchanged. I should still skim them for any that really pass an account id because of the old name; those would be real bugs to fix separately. A test should check that `create(n)` followed by `doWork` hands exactly `n` to `buildSeqPacket` and notifies with its result.